The EventBus message codes passed between the main screen, the store, rank, finder and shelf screens and the push receiver are bare numbers. The same code appears as Integer.MAX_VALUE arithmetic in one place, a decimal literal in another and hex in a third. This makes it hard to tell which sender reaches which handler. Each code should get one readable name in one place, with no change in behaviour.

MainActivity's sticky onEventBus selects its action by comparing msg.what against expressions like Integer.MAX_VALUE - 5 or - 12. The senders write the same values differently: BookStoreFragment and FinderFragment post 2147483637, RankFragment posts 0x7FFFFFF5, and both mean MAX_VALUE - 10. JPushReceiver posts 2147483635, which MainActivity matches as MAX_VALUE - 12. The profile refresh code shows up as 2147483644, 0x7FFFFFFC and MAX_VALUE - 3. Nothing ties these together, so it is easy to mistype one or pick a value that clashes with another. I plan a single common holder, MessageCodes, with names that describe intent (MSG_TOGGLE_MENU, MSG_SHOW_STORE, MSG_SHOW_SHELF, MSG_PROFILE_SAVED, MSG_OPEN_RECOMMEND, and the store-scroll, prefer-sex and ad-free codes). I prefer this to putting them in AppConstants, which JPushReceiver implements as an interface, because an explicit import makes each use traceable.

The key constraint is that every constant keeps the exact numeric value its sites use today. Senders and receivers elsewhere may still hold raw literals, so I need to search the rest of the project and convert those as well. The sticky handling in MainActivity stays as it is: it removes the sticky event before casting obj to Recommend. A test should assert each constant's numeric value, for example that MSG_SHOW_SHELF equals Integer.MAX_VALUE - 10, and that the codes are all distinct.